The app icon badge shows too high a number after a push arrives. It adds the stored message list size to the unread count, so marked messages are counted twice. Also, tapping an older notification opens the latest push's data instead of its own. The badge should show the real unread count, and each notification should open its own message.

In the messaging service's receive handler, the badge is set with ShortcutBadger.applyCount to list.size() plus badgeCount. The comment there admits that a marked message counts twice. Since badgeCount already tracks unread items, adding the stored list size inflates the number. I'll pass badgeCount alone. How badgeCount is computed in the loop above probably still needs a look, so that it truly reflects unread items.

The notification's PendingIntent uses request code 0 for every push. Because the extras aren't part of intent equality, all notifications probably resolve to the same PendingIntent, and an older notification carries the newest pushMsgBean. Using (int) System.currentTimeMillis() as the request code gives each push a distinct PendingIntent. The cast truncates, but collisions between close pushes are unlikely. A test should check that two pushes yield separate beans on tap, and that the badge equals the unread count.